The helper on the main activity that opens a page in an in-app web view is reachable under several names (openWebPage, openLink, showWebViewFragment, openWebView, openWebFragment, showWebView), and callers use whichever one they picked. The same holds for the title and message-dialog helpers. Readers cannot tell whether these names differ in behaviour. Each action should have one name that every caller uses, and the pages that open should stay exactly as they are today.

This listener has two branches, one for the terms of use and one for the privacy policy. Each dismisses the billing dialog with d0(false, false). Then, only if j() is non-null, it calls WolframAlphaActivity.openWebPage with the host activity, a null current fragment, the fragment manager from p(), a localized URL and label, and 0. Other callers reach what looks like the same helper with the same argument shape under openLink, showWebViewFragment, openWebView, openWebFragment and showWebView. Some of them assign the returned fragment back to a field. This listener ignores the return value, which is fine because it passes null.

The cause is drift in names, not in behaviour. I could keep the old names as thin aliases that delegate to one method. That would keep the confusion alive and invite new callers to pick yet another spelling. So I am settling on a single web-fragment name on the activity and pointing every caller at it. I will do the same for the title helpers (setCustomTitle, applyTitle) and the alert helper (showAlertDialog), since the activity is being reworked anyway.

In this file only the method name changes. The dismissal order, the null check on j(), the localized strings and the trailing 0 all stay. Every other call site has to move in the same step or the build breaks, so I need to search for any remaining old names. A test should click each of the terms and privacy controls and check three things: the dialog is dismissed, a web fragment opens with the right localized URL and label, and nothing opens when j() is null.